Game-start rows in the chat list sometimes show the wrong game's text, or text left over from another message. This happens when a recycled row receives a late game-config reply meant for the message it held before. Each row should only show text for the message it currently displays.

Today onBindContent reads GameStartData from the message and asks GameRoomConfigCache.getConfigAsync for the game's config. The callback then posts showGameStartText to the UI thread. Nothing connects that callback to the bind that started it. If the holder is recycled before the reply arrives, the old reply writes onto whatever message the row now holds. There is a second gap: the text is never cleared when binding. A row that was bound with no start data, or that is still waiting for its config, keeps the previous message's text.

I plan to remember the bound message on the holder and clear contentView at the start of each bind. I'll pass the message through handleGameStart and compare it by identity on the UI thread, after the post, since that is where rebinding happens. Comparing by identity is simpler than cancelling requests, and the cache probably offers no way to cancel. A test should bind message A, rebind to message B, then deliver A's reply, and check that the row stays empty or shows B's text.